Several preference classes copy fields into throwaway local variables just to use them once, such as the timer keyboard toggle aliasing `preference.timer`. This adds noise and an extra import without any benefit. The code should read directly from the fields so it is easier to follow, with unchanged behaviour.

In `TimerKeyboardToggleListener.onClick`, I copy `preference.timer` into a local `Timer tp` only to flip the keyboard's visibility. A few lines later the same method reads `preference.timer.keyboard` directly for the shared-preference write. The alias is therefore inconsistent as well as redundant, and it is the only reason the `Timer` import exists. I'll inline it and drop the import. The toggle still flips between VISIBLE and GONE, and it still persists under key+"_showKeyboard". The same cleanup applies to the sibling listeners and preferences, which copy `listener`, `hour`, `minutes`, `value` and `key` into locals. Probably the redundant `(int)` casts in `TimerPreference` go too, but I need to confirm those parameters are already int before dropping them.

Inlining reads the field twice instead of once. This only matters if `preference.timer` could change in between. Everything runs on the UI thread in one click handler, so it can't. A null `timer` still fails the same way as before, and the class documentation already requires a bound timer. A test should click the toggle twice. It should check that visibility alternates and that the stored boolean matches the visibility after each click.